On the store page, a shop that has no logo set shows no default avatar. The header should show the round default head image instead, whether the page shows my own store or someone else's. Picasso rejects an empty path, so today the fallback never appears. A store with no logo should still look finished, not broken or blank.

When shop_logo is empty in MyStore, both branches (my own store via obj and another shop via otherObj) check TextUtils.isEmpty and then hand that same empty string to Picasso.load. Picasso refuses an empty path, so the empty-logo case, the one meant to show a default, is the one that fails. Probably it throws rather than showing the error drawable, so head22 never lands in store_head with the circle crop. The fix is to load R.mipmap.head22 as a resource in that branch and keep the placeholder, error and CircleTransform chain. I prefer this to calling setImageResource on store_head because going through Picasso keeps the round crop, and it also replaces any pending request on the view. A related adapter elsewhere is moving the same way for that reason.

Both branches need the same edit, since the code is duplicated. I leave the non-empty branch alone, and a bad URL there still falls back to the error drawable. A null logo also counts as empty under isEmpty, so it takes the default path too. A test should pin down that an empty or null shop_logo gives the circular head22 in store_head, for both own and other stores, with no exception thrown.